The order list in the personal orders screen misbehaves around its empty placeholder and its paging. Once an empty first page brings up the "no orders" placeholder, later pages that do have orders are added to the placeholder instead of showing as orders. A failed request still advances the page, so the next load-more skips that page. Cancelling an order can remove the wrong row if the list changes while the request is in flight. Orders should reappear properly after the placeholder, a failed later page should be fetched again, and cancelling should remove the order that was actually cancelled.

Today the success branch of the order request calls initNone() when the first page comes back empty, and then calls adapter.add(tempList) regardless. Because initNone() replaces adapter with a placeholder adapter, any later add goes there. initNone() also puts a blank EatOrderEntity into mBeanList, which the order adapter shares, so even going back to the old adapter would leave a stray blank row. Finally currentPage++ runs after every response, error codes included, which is exactly why a failed load-more skips a page.

The sibling screens fix this by giving the placeholder its own list and re-attaching the original adapter. Here the shared mBeanList is already polluted by the blank entity, so rather than reworking initNone() I track whether the placeholder is on screen with a showingNone flag, set in initNone() and cleared in initRecycleView(). When a non-empty page arrives while showingNone is true, I call initRecycleView() again, which starts a fresh mBeanList and probably rebuilds and attaches the order adapter (I should confirm it sets the adapter on the RecyclerView and does nothing undesirable to the refresh layout when called twice). Empty pages no longer call adapter.add at all; only page 1 shows the placeholder. The page counter moves on after a successful answer, and on an error only when the first page fails and the placeholder goes up; a failed later page leaves it unchanged so the next load-more asks for it again. The field comment describing currentPage needs updating to match.

For removeOrder, the positionId captured before the network call can be stale by the time the reply comes back. I will look up the bean's current index in adapter.getData() in onNext and remove only if it is found. That relies on indexOf, so I need to check whether EatOrderEntity overrides equals; if not, identity lookup is what I want anyway. The positionId parameter then becomes unused, but callers can stay as they are.

Tests should cover: an empty first page followed by a non-empty page shows only orders with no blank row; an error on page two followed by a retry requests page two again; an empty later page adds nothing and leaves the orders visible; and removing an order after rows above it were removed or the list was reloaded deletes the right entry, while a bean no longer in the list removes nothing.